When a shopper puts one goods in the cart for pick-up at a point and, from the same store, another goods that no pick-up point stocks, checkout mishandles the store. The other goods cannot be collected at any point, so the store's order should fall back to express delivery. Step one should show "快递配送", and submitting should ask for a delivery address, never for a pick-up point.

Today the checkout step probably derives each store's shipping type from the cart rows, and a single row marked for pick-up is enough to make the whole store "pick-up". That fails when another row in the store is for goods that no point stocks. The spec popup for such goods already selects delivery on its own (sendBtn is selected), but that choice seems to be lost once the rows are merged into one store block on BuyStep1Activity. The store then either asks for a point that cannot serve every item or sends an inconsistent order. My fix is to let delivery win for the store whenever any row cannot be picked up. I prefer this to splitting the store into two blocks, because llStoreList groups by store, and the expected result is still one child. I also prefer it to blocking the checkout, which would strand a valid cart. I still need to check where the pick-up flag is read for submission, so the order payload and the address check agree with the displayed type.

The test logs in as lisi, who has no address. It adds "1段" with the first of its two points, and adds "L码 52片", waiting for delivery to be preselected. Then it refreshes the cart and submits. It pins down three things: exactly one store block, tvShippingType reading "快递配送", and the submit button producing "请选择收货地址". That last message proves the address path is taken and no point is requested.